The binding field for the view that closes the team main screen is called `dividerView`, which suggests a decorative separator rather than a tappable close control. Readers of the fragment code are misled. The field should carry a name that reflects its role as the close button.

`ScrollContentBinding` exposes a public final `View` field named `dividerView`. The constructor assigns it from a parameter of the same name. In `TeamMainFragment` that field gets the click listener `TeamMainClickHandler(0, this)`, so the view acts as a close control, not a divider. The name hides what the view does. Other assignments in this constructor also look mismatched, for example `titleText` taking `closeBtn`, so names in this binding are generally unreliable. I am only fixing the field that has a clear consumer.

I rename the public field to `closeView` and keep the constructor parameter as it is. That keeps the constructor signature stable for the subclass that calls it, and the assignment simply goes into the new field. The one caller I know of, in `TeamMainFragment`, switches to `binding.closeView`. Any other reference to `dividerView` on this binding does not need a search, because the compiler will flag it. Behavior does not change. A check should confirm that tapping the view still triggers `TeamMainClickHandler` with index 0.